AddMemberRequest and the other ShopRequest subclasses type their request parts with `e`, imported from `org.apache.commons.httpclient.a.a`. That name says nothing about what these objects are. They should be typed as httpclient's multipart `Part`, so the part-building code is readable and consistent across requests.

Today `toParts` returns a `List<e>`. It takes the list from `super.toParts()` and appends one string part named "member". That part holds `JsonUtils.toJson(member)`, computed when the parts are built rather than in the constructor. The request logic is fine; the trouble is that the element type `e` has an unclear name. Anyone reading this code cannot tell it is a multipart part without digging. I'll switch the import to `org.apache.commons.httpclient.methods.multipart.Part` and use `Part` for the return type, the local list and `memberPart`.

`toParts` is an override, so this cannot be done in one file. `ShopRequest.toParts` and the return type of `toStringPart` probably need the same change, which I still need to check. Every sibling request must move at the same time or the overrides stop compiling: update, delete-list, search, login, cash, spend and the sold-out requests. Java has no type alias, and a wrapper type would add nothing, so renaming at every use is the direct route.

Behaviour must not change. A test should confirm the base parts still come first, followed by a "member" part. It should also check that part carries the member's JSON as it is at build time, including edits made after construction.